When the child-info request fails, for example because the server is unreachable, the 我的 page and the baby-profile editor immediately send it again, with no limit. Offline, this becomes an endless stream of requests. Saving the profile can also fail outright if the child info never loaded. Separately, on the city picker, a location fix that has no city name is still offered as the current city, and tapping it fails.

Failures should get exactly one more attempt. Saving should cope with missing child info. A fix without a city should not be offered, and the normal list should keep working.

In both `MyCenterFragment.getChildrenInfo` and `BabyEditActivity.getChildrenInfo`, `requestFailed` and `resultFailed` call `getChildrenInfo()` again straight away. There is no count and no delay, and the comments already say this repeats until a success arrives. With the server stopped, a single open of 我的 or of the profile editor therefore loops on the network layer. `dataEdit` in the editor then goes on to build the save from `info`, which is still null if the fetch never succeeded. Saving needs the childId from it, so `dataEdit` should fetch first and return when `info` is null.

I'm choosing a single boolean per screen over a counter or a backoff timer. It is enough to keep one immediate retry for a transient failure, and both failure callbacks can share it. Resetting it in `resultSuccess` means a later failure, after the data has loaded once, still gets its one retry. Dropping the retry entirely would change behaviour for flaky networks, and a scheduled backoff would add lifecycle handling the screens don't have. One edge case: after a first failure and its retry, a fresh call from elsewhere (resume, or `dataEdit`) while the flag is still set gets no retry of its own. I think that is acceptable.

In `CitySearchActivity`, the listener accepts any non-null `BDLocation`. It shows `getCity()` and, on click, takes `substring(0, length - 1)`, which throws on an empty city. It also stops the client after that first fix, so a fix without address data ends the scan. The listener should also require `StringUtils.isNotEmpty(location.getCity())`, so the client keeps scanning for a usable fix. Because it may now still be running when the user leaves, `onDestroy` has to stop it if it is non-null.

The tests should count child-info requests by the `访问url:` log lines ending in `/api/getChildren_info`. One case clears the cache, stops the server, and opens the profile: it should see exactly 2 requests, the initial one and one retry. A second case saves the profile and waits until no `HttpHandler` thread is alive, so the reply has arrived but is not yet handled. It then stops the server, settles, and expects to be back on `TbMainActivity` with exactly 2 more requests. A third sets `location.city` to empty and checks that picking from `country_lvcountry` still yields 上海市　上海市. How the test location source reads that property still needs a look.